In the bmPowers activity, the AdView field is also named bmPowers, the same as the class. Inside the class, the bare name in an expression means the field, not the type, and that is confusing enough to need a warning comment. The ad should load exactly as it does now, under a name that cannot be mistaken.

Right now the activity declares an AdView field called bmPowers, the same name as the enclosing class. The only thing stopping a reader from misreading the two calls in onCreate is a doc comment. Those calls are the findViewById assignment and loadAd. Java resolves an expression name to the field before the type, so the code works, but the comment is a sign of the confusion. The sibling activities BmArea and BangsamoroGovernment have the same vaguer pattern with bmArea and bmGov.

I'm renaming the field to bmPowersAdView to match the AdView-suffixed names those siblings are getting, and dropping the comment the old name needed. Renaming the class instead would touch the manifest and every intent that starts it, so the field is the cheaper choice. Nothing else in onCreate changes. That includes the order after setContentView and the bmpowers_ad_id lookup. I should still search the project for any other use of the field. A test only needs to show that the activity starts and the ad view receives its request.